The currency, date and quote models use field names that don't match what they hold. The copyright footer's year comes from a field called "height". A currency's favorite state is stored in "active". Currency search claims to match "name, email or address" when those fields really hold the currency's code, default marker and symbol. Reading or changing this screen means translating every name in your head, which invites mistakes. The fields should be named for what they hold, and the comments should say the same. Nothing users see should change: the footer year, star toggling and search results stay as they are.

Right now the footer text is the copyright string plus the `height` field of `CurrencyUtils.parseDateTime(...)` for `nowMillis()`, and that field is really the current year. The star handler checks whether `starFull` is visible. It calls `removeFavorite` or `addFavorite` and flips the item's `active` flag to match, then notifies the adapter. `onTextChanged` builds a new filtered list. It keeps any currency whose `name`, `email` or `address` contains the query, comparing in upper case. Those three fields hold the code, the default marker and the symbol, and the doc comment repeats the wrong labels.

The cause is that the model classes are shared across unrelated uses under generic names. I could add comments or small getters that translate the old names, but that leaves the confusion in every other caller. So I'll rename the fields where they are declared and update each use. The date result gets `year`; the currency item gets `favorite`, `code`, `isDefault` and `symbol`. The comments follow the code. The same renames reach the settings, oil, news webview, map and alerts screens, whose footers also read the year. The map reads place fields, and the oil screen reads rate fields. The currencies adapter and any place that saves or parses these models probably read the old names too and still need a look.

This must be a pure rename. `isDefault` is a string here, since search calls `toUpperCase` on it, and I keep matching on it so results don't change. A null value in any of the three fields would throw, as before. Tests should check three things. The footer shows the current year. Toggling a star updates both the stored favorites and the item's favorite flag. Search still matches code and symbol in any case and returns the same set as before.